The AI refine page on the home screen does not wire up its header and loading views correctly. Its two included child views are bound with binding types that do not match them, and the loading indicator is reached through a field whose name does not fit. The page should build and run, show the loading section while home data refreshes, and show the header only when no data comes back.

Right now `HomeAiRefineNewFragment` binds the child at `R.id.rq` with `HeaderBinding` and the one at `R.id.rr` with `LoadingBinding`. It then toggles the loading section through `binding.adapter.root`. Those bindings probably do not match the layouts included at those ids. The binding holder the fragment builds probably exposes the loading section under a different name, so these references do not line up with the rest of the page. I will bind `rq` with `ResultBinding` and `rr` with `SectionViewBinding`, and reach the loading section through `binding.sectionBinding`. The fragment's binding holder has to gain that field in step, and I still need to check it.

The fragment also calls `setVisibility` with a Boolean. The platform `View.setVisibility` takes an Int, so that call needs a Kotlin extension. I could rewrite each call to use the existing `setVisible`, but adding a `setVisibility(Boolean)` extension that delegates to `ViewUtilsKt.setVisible` keeps the fragment's calls as they are and keeps the same GONE behaviour.

The flow in `fetchHomeData` stays the same. It hides the header and shows the loading section, then on data it updates `categoryAdapter` and hides both. With no data it hides loading, shows the header and plays the `R.anim.m` animation. A test should pin down both outcomes: loading visible during refresh, both hidden when data arrives, and header visible with loading GONE when data is empty.